The quest state's record components read awkwardly: a needed item reports what the player "heeft", and a reward says whether it is "verdiend", though it may simply have been received. I want them named `heb` and `binnen`, with the same meaning and behaviour, so the story-state vocabulary reads consistently wherever it is used.

VerhaalStand holds two small records. Nodig carries an item id, how many the player has and how many are needed, and genoeg() returns true when the first count is at least the second. Beloning carries an item id, an optional tekstKey and a flag for whether the reward is already in hand, plus a two-argument constructor that passes null for the text. I only rename the components, to heb and binnen, and update genoeg(), the two-argument constructor and the javadoc. The types, the order of components, the >= comparison and the null default stay exactly as they are.

Because these are records, the accessor names change too. Every caller of heeft() and verdiend() elsewhere in the project has to move to heb() and binnen(), or it will no longer compile. toString output changes with the names. Anything that reads these records by field name, such as serialization or reflection, still needs a look. A test should pin down that genoeg() is true when heb equals nodig and false when it is one less. It should also check that the two-argument Beloning leaves tekstKey null and keeps binnen.